The parameter names in the Utils helpers are misleading. The FPS-range loop calls its element `i`, as if it were an index, and `lessResolution` takes `calculateWidth`, which sounds like an action instead of a target width. Rename them so readers understand the code at a glance, with no change in behavior.

Today the FPS listing opens a camera. It falls back to Camera.open(0) when the first open returns null. It then iterates getSupportedPreviewFpsRange(), printing each entry with a loop variable named `i`. Each entry is an int[] range, not an index, so I name it `range`. In lessResolution, the second argument is the width the caller wants the decoded bitmap reduced toward. It is passed straight to calculateInSampleSize. I call it `reqWidth`, which matches the usual Android sampling idiom and says what the value means. Renaming is enough here. I prefer it to adding a comment or restructuring the methods, because the logic is fine and only the names mislead.

These are local and parameter renames, so callers that pass the width by position are unaffected. The method signature's types stay the same. The mark/reset decoding flow and the inSampleSize logging stay untouched. Other files changing alongside probably have similar cleanups, and they still need a look for consistency. No new test is needed beyond the existing behavior. At most, a test could confirm that lessResolution still yields the same sample size for a given input.